The SDK's screens communicate through an in-house event bus that lives in the com.sdk.tysdk.TYEvent package. We want every publisher and subscriber, including MineFragment, to use the standard greenrobot EventBus library instead. That way there is one well-known messaging mechanism to maintain. Behaviour must stay the same: switch account, auto-login toggle and pay-item selection events still reach the same listeners.

MineFragment currently posts three events through TYEvent.getDefault(). SwitchUserEvent is posted when the switch-account row is clicked. AutoLoginEvent, carrying the checkbox state, is posted when the auto-login CheckBox changes. SelectItemEvent(2) is posted right after onJump to PayTyFragment, when TYAppService.sNewInitSdkBean is non-null. It also imports TYEvent's Subscribe annotation. NewBaseF registers the fragment in onCreate and unregisters it in onDestroy, and that base class is moving to EventBus at the same time. The whole project has to switch together. If MineFragment kept posting to TYEvent while the subscribers registered on EventBus, those events would silently go nowhere. So I swap the imports to org.greenrobot.eventbus.Subscribe and EventBus and replace each getDefault().post call. I keep the call order and the events themselves unchanged, and I don't add an adapter over the old bus.

One edge case matters. EventBus throws on register() when a class has no @Subscribe methods. I still need to check whether MineFragment, or any other NewBaseF subclass, actually declares a subscriber method. I also need to confirm that the ThreadMode values used elsewhere map cleanly. The activity test should show that posting SelectItemEvent(2) through EventBus marks mainitem index 2 as selected and deselects index 0. It should also show that the read-message and close-all events still reach TYActivity, and that the orientation event it posts still reaches a registered subscriber.